GameState's public methods carry names that say little about what they do. mReupdate only copies simulation values into the arrays the canvas draws, and the "m" prefix on mUpdate and mGetWeather is confusing next to the plain method names elsewhere in the class. The names should say what each method does so callers and tests read clearly.

GameState has three public methods with an "m" prefix. mUpdate runs one Step and returns the state code (0 with no level, 1 or 2 at the finish, 4 on front-wheel contact, and so on). mReupdate copies x, y and fTurn into dX, dY and dTurn for the canvas once a frame. mGetWeather returns iWeather. The name mReupdate suggests a second simulation step, which is wrong. Other methods in the class, such as Step, InitLevel and SetWeather, already use plain capitalised names. So I rename to Update, CopyForDrawing and GetWeather. That matches those neighbours and SetWeather. I am not switching the class to lowercase Java style, because that would touch far more code.

Only names change, not behaviour. Every caller has to follow: the call inside InitLevel, the doc comment on dX, the main loop in Micro, GameStateTest and PlayTest. I'm also renaming other opaque names in the related classes: StopServerThread, mSaved, readFileString and readBigFileString. The existing tests should pass unchanged apart from the new names. They already check the Update return codes and the dX values after a copy.